The city-choice test on the home screen checks picking a city by search, by "全国" and from the hot-city list, but not picking from the A-Z list. That path can break unnoticed. The test should also show that an A-Z pick updates the home city label.

chooseCity walks through search, "全国" and a hot city. After each pick it asserts the label in R.id.clktv_city, and it ends by checking that MSaveVisitCity got code 440300 for 深圳 and that MHotCity was requested three times. The alphabetical list on the city screen is never tapped, so a regression there would pass. I am adding one more round at the end of the existing test, not a separate test, because the home answers and screen state are already set up there. The new round advances ShadowSystemClock by a second first. That is probably needed so the click on clktv_city is not swallowed by a repeat-click guard after the earlier taps. Then I open the picker, tap the "广州" row through next(), and assert that the home label reads "广州".

The assertion pins only the label. It does not check a saved visit or a hot-city request count. Those likely differ for the A-Z path, and the three MHotCity requests are already counted before this round. I'm assuming "广州" appears as a row of the A-Z list in the stubbed city data. That still needs a look at the backend fixture. The Javadoc summary should name the A-Z list too.